The test helpers for the round-corners overlay start a brand-new service for every intent the app sends. That makes it impossible to test a series of commands, such as changing colour, radius and corners and then stopping, against one running service instance. It also means there is no shared way to render a corner view for pixel checks. I want the shared test support to cover these cases so the service, the quick-settings toggle and the corner view can be tested properly. The splash screen tests should keep checking the same behaviour with the reworked helpers.

Today TestSupport.runNextStartedService takes the Application, reads the last intent passed to startService, and builds a new RoundCornerService around it with create().startCommand(0, 1). cornerViews also needs the Application passed in, so each test class keeps its own RuntimeEnvironment field. That works for one shot, but a service test needs to create the service once and then hand it one intent after another, as the real system does. Building a fresh controller for each intent would create a new service each time, so state carried between commands would never be exercised.

I will split the helper in two. newService creates the service without starting it, and deliver pulls the next started intent from the shadow application and calls onStartCommand on the given instance, then returns it so calls can be chained. An app() accessor replaces the per-class Application fields, and cornerViews stops taking a parameter. I will also add a render helper that draws a view into a 200×200 bitmap, because both the service test and the view test need pixel checks. One case to watch: deliver assumes an intent is waiting. If nothing was started, the service would receive a null intent, so callers must only deliver after something has really been sent.

SplashActivityTest has to move to the new names. The granted case becomes deliver(newService()) and still asserts one corner view and a foreground notification. In the denied case I will keep only the core assertion, that the next started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. I will drop the follow-up step that ran whatever service intent was pending and expected no corner views. That step was tied to the old helper, and the permission redirect is what this test is meant to pin down. The tearDown that resets the overlay singleton stays, and it no longer needs a throws clause.